The emitted model repeats a source line's comment on every element that shares that line, so one comment shows up several times. A define-subroutine is also named by its text attribute instead of by its first child, so subroutines get the wrong names. Each line comment should appear once, and each subroutine should carry its real name, so the model reads the way the source does.

Today getLineComment returns the comment for an element's "line-count" whenever comment access is available and the attribute exists. Every element walked on that line therefore gets the same text attached. I track the line numbers already handed out in a set on the emitter. A line's comment goes only to the first element walked there, and later elements on that line get null. Set.add returns false for a line already seen, so I can put the test into the existing guard. The guards run in order, so a line is marked as used only when comment access exists and the element has a line-count. Because the set lives on the instance, a single emitter run must not walk the tree twice, or the second pass gets no comments. That is worth a look.

For naming, getName prefers a non-empty text, but a define-subroutine's text is probably not its name. I make define-subroutine skip the text and fall through to getFirstChildText. This matches how the pseudo-code generator names subroutines. A test should pin down that two elements on one line get a single comment, and that a subroutine is named by its first child.